The generated data-binding class for the video-date permissions screen refers to the data-binding library through short, unclear names: a nested type `a_2`, a component type `f`, and methods `a`, `e`, `f`, `g` and `i`. None of these match the library's public API. The screen cannot be built against the real library, and the overrides do not plainly hook into the framework's rebind and variable-setting lifecycle. The class should use the library's proper types and method names. It should keep exactly the current binding behaviour: the dirty-flag bits, variable id 34, the two observed LiveData fields and the click callbacks.

Today `VideoDatePermissionsBindingImpl` extends `VideoDatePermissionsBinding` but talks to `androidx.databinding` only through opaque names. The includes holder is typed `ViewDataBinding.a_2`. The component parameter is `androidx.databinding.f`. Every lifecycle hook is a one-letter override: `f()` resets `dirtyFlags` to 0x8 and calls `i()`, `g()` reports pending work, `e()` runs the bindings, and several overloads are all called `a`. The logic inside is sound, but the names do not correspond to the library's API. So the class probably cannot compile against the real library, and the overrides may not actually override anything.

The tricky part is that `a` means six different things here, told apart only by arity and context. The static `ViewDataBinding.a(component, root, 6, sIncludes, sViewsWithIds)` builds the bindings array. `a(root)` tags the root view. `a(34)` inside `setViewModel` announces a property change. `a(0, viewModelMicrophoneState)` and `a(1, viewModelCameraState)` register LiveData observers. The override `a(int, Object)` is `setVariable`, and `a(int, Object, int)` is `onFieldChange`. I have to map each call by what it does, not by its name. That rules out a blanket search-and-replace: mapping by name alone would bind two calls to the wrong library method. The intended names are `setRootTag`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `setVariable`, `onFieldChange`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The types become `IncludedLayouts` and `DataBindingComponent`.

I am keeping this to a rename, not regenerating the class or rewriting its logic. The dirty-flag layout is 0x1 microphone, 0x2 camera, 0x4 view model and 0x8 initial binding. The six-slot bindings count, the callback ids 2 and 3, and the variable id 34 all stay as they are. The comments depend on them, and the click handler's `handle()` switches on those ids. The constructor's ordering must not change either: `setRootTag`, then the `ViewClickListener` instances, then `invalidateAll()` last. That way the first rebind is requested only once the views and listeners exist. Likewise `setViewModel` keeps `notifyPropertyChanged(34)` followed by `super.requestRebind()`.

One detail needs a look. For the static helper that builds the bindings array I am using `inflateInternal`, while a sibling class, `CollinsLocationBottomSheetBindingImpl`, calls `mapBindings` for the same purpose. I need to confirm that `inflateInternal` resolves with that five-argument signature on the library version we build against. If it does not, I should settle on one helper for all the binding classes.

This cannot be done in one file. The sibling classes `VideoDateReportBindingImpl`, `VideoDateReportConfirmationBindingImpl` and `CollinsLocationBottomSheetBindingImpl` use the same short names and need the same mapping. The base `VideoDatePermissionsBinding` constructor probably takes the component type as well, so its signature has to move to `DataBindingComponent` too. Some sibling comments still say "e()" where they now mean `executeBindings`, and those are worth tidying.

A test should pin the behaviour rather than the names. After construction, `hasPendingBindings()` is true. `setVariable(34, viewModel)` returns true and marks 0x4, while any other id returns false. `onFieldChange` routes local field 0 to the microphone handler and field 1 to the camera handler. Running `executeBindings` with a null view model still registers both LiveData slots. Clicking the views should reach `handle()` with sourceIds 2 and 3. Building the module against the real library is the first check, because a silent non-override would show up there.